When an AppLovin interstitial or rewarded ad fails to load in the spin screen, the activity asks for a new one at once. If the network is down or there is no fill, this repeats in a tight loop, floods the ad SDK with requests and wastes battery and data. Failed fullscreen loads should retry after a growing, capped wait. The wait should reset once an ad loads, and no retry should run after the screen is destroyed.

Right now `onAdLoadFailed` calls `reloadFullscreenAd(adUnitId)` straight away. That helper already sends the reload to the interstitial or the rewarded ad based on the unit id, so a failed load fires the next request immediately, with no pause between tries. `onAdLoaded` does nothing, so nothing tracks how many tries have failed in a row.

I'll use the usual MAX pattern. A `retryAttempt` counter goes up on each failure. A `Handler` posts the reload after 2^min(6, retryAttempt) seconds, converted with `TimeUnit.SECONDS.toMillis`. The waits then run 2, 4, 8 and so on, capped at 64 seconds. `onAdLoaded` sets the counter back to zero. I'll keep the existing `reloadFullscreenAd` routing rather than calling `loadAd` on one ad object directly, because that helper is what keeps the interstitial and rewarded paths apart. Banners and MRECs refresh themselves, so the helper probably ignores their unit ids.

The counter is shared across all ad units in the activity. One unit's success resets the wait for another, which is acceptable. The posted Runnable keeps a reference to the activity, so `onDestroy` must call `removeCallbacksAndMessages(null)`, or a pending retry could load into an activity that is gone. The same change belongs in the sibling spin activities. Some of them still call `applovinRewardedAd.loadAd()` directly and need the routing helper too. A test should check that the posted delays grow and stop at 64 seconds, that a load resets them to 2 seconds, and that nothing runs after destroy.